The cover image in the streaming view spins endlessly, but its repeat mode is set with a bare -1. That value is not a valid repeat mode, so the intended behaviour is unclear and relies on the framework's fallback. The cover should keep turning one way, restarting each cycle, and the code should say so.

The view builds a RotateAnimation for coverView. It uses a 30000 ms duration, fill-after, a repeat count of -1 and a LinearInterpolator. The repeat mode is also passed as -1. In Animation, -1 is the INFINITE value meant for the repeat count. The repeat mode only takes RESTART or REVERSE. The framework probably treats anything that is not REVERSE as a restart, so the disc likely spins correctly today. That works by accident, and static checks would reasonably flag it.

I'll import android.view.animation.Animation and pass Animation.RESTART. This states the intent: after each full turn, the rotation starts again in the same direction. REVERSE would make the disc swing back and forth, which is wrong for a spinning cover. The repeat count of -1 stays as it is, since infinite repetition is what it means there. Nothing else needs to change. A test should check that the animation's repeat mode is RESTART, that the repeat count is still infinite, and that the duration is 30000.